Several classes compare Build.VERSION.SDK_INT against bare API numbers such as 16, 17 and 19. This makes the version gates hard to read and to check against the Android releases they mean. Each check should state its API level by its named version code, and its behaviour should stay the same.

In HorizontalEpgView, two onGlobalLayout callbacks remove themselves from the view tree observer. One is on navigation, the other on pagerRoot. Each picks removeGlobalOnLayoutListener when SDK_INT is below the literal 16, and removeOnGlobalLayoutListener otherwise. The methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the level while the runtime check repeats it as a raw number. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than boundary stays exactly where it is. I'm not adding a helper method or a shared constant, because the named codes already say what is meant, and a wrapper would hide the Lint-visible SDK check.

The same cleanup applies to the other version gates across the project. They use 11, 14, 16, 17 and 19, and also a bare 0 for the shared-preferences mode and 200 for a MediaPlayer error code. I need to keep every operator as it is, so that < stays < and >= stays >=. A test has little to pin down beyond confirming the listeners are still removed once on both sides of API 16. Lint should report no new warnings.